The goods pages tests cover the goods detail, the special-offer and water-ticket lists, and the gift detail. They do not yet check that the detail actually shows the commodity's picture in its banner. They also do not check that the detail lets the shopper share the goods. A broken image load or a dead share button would go unnoticed. The suite should confirm both things: the detail's banner shows a picture, and tapping the toolbar's right action brings up the share dialog.

Today the detail test opens GoodsDetailFragment and waits until the related goods and exchange card views are visible. It then checks that buyButton is enabled. It says nothing about the picture banner at the top, and nothing about sharing, although the toolbar's right slot is probably where the share action lives. The other page tests in this round are gaining picture checks through StoreRun.showsPicture. That includes the classify goods list, the home floors and the content tab. The goods detail should be held to the same standard.

For the picture, I reach into the Banner found by ResourceIds.banner. I take its ViewPager2's first child, which is a RecyclerView, and then that RecyclerView's first child as an ImageView. This is the same path the content and home tests use, so the suites stay consistent. I wait on showsPicture rather than asserting it once, because image loading is asynchronous. Sharing gets a separate test, so a failure points at one feature. That test uses the same setup as the existing one: AccountSteps.start, then BrowseSteps.shopperWithAddress, then opening goods C101. It finds the toolbar_right view and waits for isShown, since the toolbar may appear only after the detail loads. It taps the view with StoreRun.tapAt and waits until BuySteps.shownDialog finds a ShareDialog in the activity's support fragment manager.

The class comment needs updating to say the detail shows its picture and offers to share the goods. The test pins down two things. First, the banner's first page really renders an image, not just an empty view. Second, the right toolbar action opens ShareDialog. I should still look at whether the seeded goods C101 has a picture URL that the test server can serve.